The alarm job tests press buttons in more than one way. Dialog buttons get a plain click followed by a separate settle, and some places leave the settle out or put it in a different spot. Every press in these tests should go through the one shared tap helper the test framework already uses elsewhere. That way a dialog confirmation behaves like any other tap, the press and the settle always come together, and the tests stop drifting apart.

In AlarmJobsTest the private `tap(view)` helper calls `view.performClick()` and then `AppStart.settle()`. Dialog buttons skip it. The pattern picker's positive button, `confirmDialog`, and the TimePickerDialog inside `pickTime` each call `performClick()` directly and then settle by hand. In `pickTime` the settle happens after the `apply` block, not right after the click. A raw `performClick` probably skips whatever `AppStart.tap` does beyond firing the listener, such as checking visibility or enabled state or posting through the looper. If so, dialog presses behave differently from presses on screen views. I'm inferring that from the fact that the helper exists; I need to look at `AppStart.tap` to confirm what it adds.

The smallest fix is to route the private `tap` through `AppStart.tap(view)` and keep its trailing `AppStart.settle()`. Then I replace each direct dialog click with `tap(...)` and delete the manual settles that are no longer needed. That keeps a single entry point, which is better than adding `AppStart.tap` calls one site at a time next to leftover `performClick`s. One case to watch: in `pickTime`, `updateTime` has to run before the button is tapped, and the settle now happens inside `tap`, still before the method returns. The existing tests serve as the check. The "Rapid" pattern has to persist through save, times chosen in the picker have to appear on the clock, and confirmed dialogs have to take effect.